The home screen's first-approval group should be titled "首营审批", not "首营审核", to match the business's own wording. Refusing a purchaser's filing also appears to call an endpoint the server doesn't answer, so that refusal never lands.

The product first-approval test opens its screen with openTile("首营审核", "产品首营"), finding the tile by its group title. OrderAuditTestBase.openScreen does the same by calling groups.get("首营审核") on the map that MyFunctionsModel builds from R.raw.function. Once the group is renamed to "首营审批", probably in that function resource, every lookup by the old title finds nothing. So this test, the supplier and purchaser approval tests, and openScreen's assertNotNull message all need the new title. I am changing only the strings the tests key on. Matching loosely instead would hide a real label regression, and the tests should keep failing if the grid shows the wrong title.

Separately, PurchaseBaseInfoModel posts the refusal to .../CreateKeepOnRecord. The backend name is probably spelled CreateKeeppOnRecord, but why it has that spelling is unclear. The model's URL and the purchaser test's waitForRequest and lastRequest checks must move to that name together. The test should still assert that IsApprovel is "false" on that request.